The category, subcategory and listing data paths name their first string parameter "token", "moi" or "bearer_id". The value actually goes out as the subscribed_ids query parameter, and the category "type" argument is really the search text. Callers are misled into passing an auth token. The parameters should be named for what they carry, with no change in behaviour.

Right now CategoryRepository.getCategories and refreshCategories take a `token` and a `type`. They forward both straight to webservice.getCategories. There the first lands in the subscribed_ids query parameter and the second in the search parameter. The doc comment also contrasts the token with ViewerRepository reading it from preferences, which points callers toward auth. ListingRepository, SubCategoryRepository, their view models ("moi", "orderBy") and the Webservice parameter names ("bearer_id") have the same mismatch. The ListingRepository comment even talks about a scheme prefix.

I'll rename these parameters to subscribedIds and search throughout, and rewrite the comments to match. I'll leave the request wiring alone: the argument order to each Webservice call stays the same, including categoryId first in getSubCategories. This is a pure rename, so a test only needs to pin that the values reach subscribed_ids and search unchanged. Callers of the view models still need a look, to confirm they pass subscribed ids rather than a token.